In the folder case list, cards show stale or wrong content once they are scrolled and recycled. Cause tags and case-feature tags pile up because entries from earlier cards stay on screen. The summary line can stay hidden after it was hidden for another case. The tab block for the case summary, plaintiff's claims and defendant's arguments keeps the previously selected tab's highlight and text. The title loses real content after its last slash. The claims and arguments tabs show raw HTML markup. Every card should show exactly its own case's data, correctly formatted.

The card binding for each case in this activity builds its views from `data` but mostly only writes state on one branch. The `ViewHolder`s get recycled, so any view left changed by an earlier card keeps that state unless the current bind resets it. That one cause explains most of the reported symptoms. The fix I want is to make each bind fully set, or first reset, every view it touches, rather than relying on layout defaults.

Start with the title. The builder joins parts with "/" and ends with `cpsj` when that is present. The code then cuts everything from the last slash on. The comment says the intent is to drop a dangling slash when `cpsj` is empty. When `cpsj` is present, though, the last slash sits before it, so `cpsj` itself is thrown away. I'll only cut when the last slash is the final character, meaning `lastIndexOf == titleStr.length() - 1`. I'll also reword the comment to match. An empty builder still gives -1 and stays empty.

For the two flexboxes, `ay_flexbox` and `ajtz_flexbox`, the bind adds tag children. Nothing clears the old ones, so a recycled card accumulates tags. I'll call `removeAllViews()` on each before the null/empty checks. The hidden case then also ends up with no leftover children. I could instead clear the flexboxes in an `onViewRecycled` hook, but the adapter abstraction here probably doesn't expose one cleanly. Resetting inside the bind keeps the fix local and obviously correct. The same reasoning applies to `txt_jbaq`. The else branch sets it to GONE, but the populated branch never sets it back to VISIBLE, so I'll add that.

The yao_zhi / ygsc / bgsc tab block is the messiest part. Click listeners change the text colors, the underline indicators (`view_ajyz`, `view_ygsc`, `view_bgsc`) and the content of `case_yz_yg_bg`. Of that, only the content of `case_yz_yg_bg` is set again on bind, and only when yao_zhi exists. Before the yao_zhi check I'll put the block into a neutral state. That means clearing the text, making `view_yzygbg` visible, greying all three labels with `c_9b`, and making all three indicators INVISIBLE. When yao_zhi exists I then highlight its label with `main_color` and show its indicator, so the default selected tab matches the text shown. If yao_zhi is missing, the content starts empty and no tab is highlighted until the user taps one. That seems acceptable. I should still check how the later code (past these lines) handles the ygsc/bgsc visibility and `view_yzygbg`. It may hide the divider when every part is empty, and my reset must not fight with that.

The claims and arguments texts come back with HTML markup, so the click handlers should set `Html.fromHtml(...)` instead of the raw string. I need to confirm that `Html` is imported. I also need to confirm these listeners only run when the matching field is non-empty, because `fromHtml` on null would crash. The visibility checks on those tabs probably guard that, but it's worth a look. Yao_zhi still goes in as plain text. I'll leave that as it is unless its data also turns out to contain markup.

For tests, an adapter test that binds a case with many causes and features, then rebinds the same holder with a case that has fewer, should see exactly the second case's tag count. Binding a case with no summary and then one with a summary should leave `txt_jbaq` visible. After a tab is tapped and the holder is rebound, the yao_zhi tab should be the one highlighted. Title cases should cover "A/B/C/" becoming "A/B/C" and "A/B/C" with `cpsj` staying intact. Finally, ygsc containing tags should render without visible markup.